The daily backup feature hardcodes the names of the two JSON files, "daily.json" and "dailyPicture.json", separately in the exporter and the importer. If one side changes and the other does not, exported archives silently stop importing. Both sides should always agree on these names.

Right now DailyExporter writes the dailys JSON and the pictures JSON into the zip under the literal names "daily.json" and "dailyPicture.json". DailyImporter matches zip entry names against the same two literals in a `when`, and treats every other entry as a picture. Nothing ties the two sets of strings together. A typo or rename on one side would make the importer file the JSON under the picture branch, and nothing would fail loudly. I'll define the two names once in the `com.vanniktech.feature.daily` package and reference them from both classes.

The values have to stay exactly "daily.json" and "dailyPicture.json". Archives that users already exported must still import. Other places in the feature that use these names still need a look, and probably should use the shared names too. A test should round-trip an export through the importer and assert that both JSON payloads come back in the right fields and are not handled as pictures. It should also check that an archive using the old literal names still imports.